Code that walks the local player list does not agree on one source. Some places read `playerIndexList.count`/`indices`, while others read `cameraView`, `trackedActors` or `playerUpdates`. I want every player iteration to use one authoritative active-player list, so counts, overlays and detail thresholds all agree.

In this file, the low-detail animation check and the overlay loop in `drawEntityOverlays` read `client.playerIndexList.count` and `indices`. The count is stored scaled and is multiplied back by -2126448481. Elsewhere the same loop reads `client.cameraView.cameraLimit`/`entityKeys`, `client.trackedActors`, or the `playerUpdates` count, indices, cachedIndices and pendingIndices. That is several parallel copies of what is probably one list of active player indices. When any of them drifts, a different subsystem sees a different set of players.

I will make `playerIndexList` expose `activeCount` and `activeIndices` and point every caller at them. I will keep the same scale factor so the arithmetic is unchanged. I will drop the redundant `client` statics such as `cameraView`, `cameraStack` and `activeTracker`. I prefer this to syncing the copies, because syncing keeps the drift risk. The remaining references to the removed fields still need a look.

Tests should check three things:
- The >50 low-detail threshold and the >200 threshold both trip from the same count.
- Overlays iterate exactly the active indices.
- An empty list yields no iterations.